The border-drawing callback in DispatchFunction2 still uses the old types for layout direction and paint style, but the drawing API it calls has changed to new ones. The file no longer compiles against that API. It needs to use the current types so the cached bitmap path and the fill/stroke border path build and draw as they did before.

The callback has two stale spots. The first is where it caches drawing into a bitmap: it saves the shared draw scope's density, layout direction, canvas and size, points them at the bitmap, and puts them back afterwards. The layout direction is held in a local typed as Direction, but cacheScope.params.getLayoutDirection() and params.layoutDirection now give a LayoutDirection. The second is the border branch: when z is set it fills the full size from the origin using Fills.FILL, and otherwise it builds a StrokeStyle of width min. That local is typed as PaintStyle, which should now be the ShapeStyle base type, and the fill case should use the FillStyle.INSTANCE singleton.

I am only swapping types and keeping the logic as it is. The save-and-restore order and the stroke arguments stay the same. I still need to check the imports and confirm that StrokeStyle now extends ShapeStyle, since the same local takes either style. A test should draw one border with z set and one without, and check that the draw scope's direction and density are restored after the bitmap is drawn.